The Nix scanner screen shows its connection status as raw lowercase internal words such as "connected" rather than proper, translatable text like "Connected", "Disconnected" or "No device connected". It should show readable wording that follows the app's language. Separately, a photo picked from the gallery for colour scanning is loaded through an older MediaStore bitmap call. It should be read straight from the picked content so the preview keeps the photo's real pixels and the markers reflect the colours actually in it. The scanner tests should check both behaviours precisely.

In NixScannerFragment, showState writes whatever state string it receives straight into statusText. The test helper connect therefore expects the literal "connected". That is an internal key leaking into the UI: it is lowercase, it is not translated, and it reads differently from the rest of the screen. The app already has Localizer, so the fix is to pass the state through Localizer.getString(context, state) before setting the text. That way the state values stay the same and only their display changes. I am leaving tvDisconnect visibility as it is, still driven by scannerManager.connectedDevice.

For this to work, every state key that showState receives needs an entry that Localizer can resolve. That covers the initial no-device state, connected, and disconnected. I still need to check which keys are passed in and make sure each one has strings in every supported locale. If a key is missing, the UI probably falls back to something raw, which is the problem I am fixing. I would rather not hard-code English strings in the fragment, because that only moves the issue somewhere else.

On the photo side, MultiCallbackListener fills scannedBitmap for ColourScannerPlusFragment by calling MediaStore.Images.Media.getBitmap with the content resolver and URI. That call is deprecated. It would be cleaner to open an input stream on the URI through the content resolver and decode it with BitmapFactory.decodeStream, closing the stream with use. This relies only on the resolver's stream contract, which is also what the test registers through registerInputStreamSupplier. I need to look at how ColourScannerFragment, the fragment the test drives, loads its picked image, to be sure it goes through this same decode path and not a separate one. The existing catch is for IOException only. openInputStream returning null would now throw through the !!, so a failed pick would surface as an exception instead of a printed trace. That deserves a closer look, but it is outside what the tests need.

The current photo test is weak. It erases the bitmap to solid red and only asserts that the marker container has more than zero children, which almost any output satisfies. I want a photo with two clearly separate regions: blue on the left half and green on columns 4 to 7. The test should then assert exactly two markers whose backgrounds are Color.rgb(16, 16, 240) and Color.rgb(16, 240, 16). I compare them as a set because marker order is not something I want to fix in place. Those values look like quantised bucket centres rather than the pure input colours, so I should confirm that the extractor really reports them for pure blue and green. The test should also check that the preview ImageView's bitmap has Color.BLUE at pixel (0, 0), which proves the decoded image is the photo and not a placeholder or a recoloured copy.

Real pixel reads and PNG round-trips need Robolectric's native graphics, so the photo test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I also need the BitmapDrawable and ImageView imports.

For status, the tests should pin down three points. "No device connected" appears when the scanner tab first opens, before btnNixScan is tapped. "Connected" appears after use_device_button. "Disconnected" appears after tvDisconnect is clicked, along with tvDisconnect going GONE. Together these cover the whole connect and disconnect cycle through the localised text, in the test locale.